The helper that draws the scroll hint in dialogs and menus is named as if it draws a bottom bar. It actually draws two small triangles that show the text can be scrolled. Its local variable called "height" is really a y coordinate. Callers reading the name get the wrong idea. The helper and that variable should be renamed to say what they do. What gets drawn must not change.

Today `Dialog.drawBottomBar(g, rgb)` loops five times. Each pass works out a width `b = SIZE - s * RATIO`, which gives 9, 7, 5, 3, 1. It draws one line at `height - s + 5` and a second line 11 px to the right at `height + s`. Those lines stack into two small triangles, one narrowing upward and one narrowing downward. The comment above the method already calls them scroll triangles, so the name "drawBottomBar" disagrees with its own documentation. The local `height = 160` is never used as a height. It is the baseline y that both triangles grow from.

I'll rename the method to `drawScrollArrows` and the local to `baseY`, and leave every value and the arithmetic as they are, so the pixels drawn stay the same. I'm renaming rather than keeping the old name as a forwarding wrapper. The method is `public static`, so callers outside this file may exist. The ones I know of are the three `if (scrollable)` sites in `Dialog` and the menu overflow check in `GameCanvas`, and I'll update them all together. A search of the project for any other `drawBottomBar` caller still needs doing so nothing is left uncompiled. There is no behaviour change to test. The build compiling, plus a visual check that the arrows still appear in scrollable dialogs and overflowing menus, is enough.